The chat screen tests write incoming messages through short, unclear method names on the database reference: `j()` followed by `l(...)`. The app code around them is moving to the standard Firebase Realtime Database API names. The tests should use those same readable calls, so they stay consistent with the app and are easy to follow.

In ChatScreensTest, two steps play the other user sending a message. They build a `Chat` from `other` with "merhaba" at 1L, and later "orada mısın" at 3L. Each is written under `chats/` plus the chatId through `Seed.root()`, then `idle()` runs. The writes call `j()` to make a new child and `l(...)` to set its value. Elsewhere, such as in Avt_chats, that same pair is becoming `push()` and `setValue(...)`, and `push().getKey()` takes the key. The test should use the same names, so I will change both call sites to `push().setValue(...)`.

I am only renaming calls here. The data path, the `Chat` arguments and the assertions that follow stay the same, including the final check that `rclMain` has 2 children. The test should still check that each pushed message reaches the chat list once the listener fires. Other test helpers probably still use the short names on `Seed.root()` and need a look as well.